The TrackSelector doesn't offer the member names that QualitySwitcher and PlayerListener use to reach its state and helpers. There is no name for the pending override or pending quality, no name for the current video selection, no way to apply a branded title through an instance, and no companion name for building the subtitle menu from tracks. Those callers can't be wired to the selector until it answers to the names they expect, which blocks the quality-switch and listener work.

TrackSelector already carries alias members for its collaborators. For example, fallbackTracks is PlaybackController's name for previousVideoTracks, delegated with "by ::previousVideoTracks". Alongside it are thin forwarding functions such as selectedQuality and describeQuality. QualitySwitcher and PlayerListener reach the same state under their own names. For previousVideoTracks those are pendingOverride and pendingQuality. For videoTracks it is selection. They also call applyBrandedTitle on an instance and ask for text tracks through textTracksOf. None of these exist today.

I'll follow the existing pattern rather than renaming the underlying fields or editing the callers, because other code probably depends on the current names. The two new vars delegate to ::previousVideoTracks, so every alias reads and writes one backing field, and a write through one name shows up through the others. selection is a read-only getter over videoTracks. The instance-level applyBrandedTitle forwards explicitly to Companion.applyBrandedTitle; the explicit prefix keeps the call from resolving back to itself. textTracksOf goes in the companion because createSubtitleMenu is static there. I still need to check that createSubtitleMenu really is a companion member.

Related changes elsewhere add the extension functions the callers use, and PlayerHost and ControllerCallbacks gain similar aliases. A test should pin down two things. First, a value written through pendingOverride or pendingQuality must be visible through previousVideoTracks and fallbackTracks. Second, selection must return the same object as videoTracks.